In the discover screen, tapping the right-menu button for the page that is already shown breaks that page, because the left panel gets replaced with the same fragment again. Tapping the current page's own button should simply leave it shown. The tests should cover that case.

When a right-menu button is picked, DiscoverTrunkActivity gets the left fragment from FragmentFactory.getInstance(currType) and always calls transaction.replace on discover_left_fragment. That fragment probably comes from a cache, so choosing the type that is already displayed hands replace the very fragment that sits in the container. Replacing a fragment with itself likely removes and re-adds the same instance, and the page does not survive it. The simplest fix is to compare the factory's fragment with fragmentManager.findFragmentById for that container and skip the replace and commit when they match. Recreating the fragment on every tap would be the other route, but it throws away the factory's reuse.

The title update and showRight(false) still run either way. The test loop starts with index 0, the default transport page, then taps 5 twice, so both the first and a later page get picked while already shown. After each tap the test checks that the right layout is visible when the menu opens.